The Robolectric tests only exercise screens while the CRM server answers. Nothing checks what the app does when the server can't be reached: failure toasts, retrying a page that failed, keeping unsaved lines, closing progress dialogs. The tests need a simple, dependable way to make the server unreachable.

The shared test helper class Screens already drives the app through common steps, such as waiting for the base-data download and its toast. It has no way to simulate a dead server, and several tests need one: the home refresh, keyword search, saving a contract, and paging a report. The app builds its server address from GlobalValue's port, so the simplest lever is to point that port somewhere nothing listens. I prefer that to mocking the network layer, because the app's real timeout and error paths then run as they would in use.

A hard-coded "unused" port could collide with something on the machine. Instead I bind a ServerSocket to port 0, read the port it got, and close it in try-with-resources before returning. Connections to it should then be refused. The helper throws IOException. The helper doesn't restore the port, so callers that go on to use the server save GlobalValue.getPort() first and set it back afterwards.